The gameplay-side manager no longer builds against the current engine. It still refers to the old engine class for the shared canvas, active index and screen state, and to a log-level field that has since been renamed. It also configures the keyboard skeleton through single-letter Spine and libGDX members that are hard to read. I want this class to compile against the current engine and library APIs, with startup, splash and view switching behaving exactly as they do now. This is part of a wider rename across the gameplay screens, and the project cannot run until every caller is updated.

Right now initGame creates the singleton and sets the log level to 135. On the first call only, it loads the keyboard atlas, builds a SkeletonJson with a 0.2 scale and reads the skeleton JSON; on every call it then puts a SplashScreen into the engine's currentCanvas. changeView takes the previous canvas, clears the slot, destroys the old view, records the new code as activeIndex, and builds a screen for 1000, 2000, 3000, 4000, 5000, 6000 or 215. Any other code leaves the canvas null. Every one of these steps that touches the engine reaches it through GameEngine, and that class is gone. The engine now keeps currentCanvas, activeIndex and the screen dimensions on com.taltavik.engine.GameManager. The new RecordObject already uses GameManager.currentCanvas in the engine package.

The awkward part is that this class is also called GameManager. If I import the engine class, the import collides with the simple name of this class, and Java has no import aliasing. So I drop the GameEngine import and write each engine reference as com.taltavik.engine.GameManager. It is verbose, but it is unambiguous. Renaming this gameplay class would also remove the clash, but every screen that calls GameManager.changeView or reads its statics would then have to change too, and that is a much larger ripple than this rename needs. The other gameplay files are being updated the same way, with the fully qualified engine name.

For the keyboard skeleton, the single-letter members are unclear to read. Setting field a on SkeletonJson becomes setScale(0.2F), its a(...) becomes readSkeletonData, and Gdx.e.b(...) becomes Gdx.files.internal(...) on the same path. The scale value and the file paths must stay the same. Log.loggingLevel becomes Log.logLevel, and the value stays 135. The keyboardAtlas null guard stays as it is, so repeated initGame calls still reuse the loaded atlas and skeleton.

The edge cases in changeView have to survive the rename. The old canvas is cleared before destroy runs, so nothing renders a half-destroyed view. An unknown code must still leave the canvas null. The 215 branch keeps its try/catch, so a failure while building HtmlSupportView still leaves the canvas null instead of crashing. I have to be careful to change only the receiver of these statics and not reorder any of the steps. Outside this file, the other screens need the same engine-name change, and SceneRenderer callers move to clearTargets, reset and add. The log-level rename probably also has to land in the Log class itself, and I still need to check that.

A test should pin down a few things. After changeView(n), the engine's activeIndex equals n and currentCanvas has the expected screen type for each known code. An unrecognised code leaves the canvas null, and the previous view has been destroyed. After initGame the canvas is a SplashScreen. A second initGame call does not reload the keyboard atlas. Beyond that, a clean compile of the gameplay package with no remaining GameEngine references is the main check.